The `ConnectActivity` code is hard to read, which slows down every fix to the connection flow. The method that updates the screen for each connection state looks up the place title view but keeps it under an unrelated "navi" name. In the message handler, the AD, battery, firmware and seat replies each parse a byte packet into locals called `data2` through `data5`, `sb2` through `sb5` and `strToYuploadSplit…`. Two seat locals also carry the `m` prefix that fields use. Each local should have a name that says what it holds. Behaviour, log output and on-screen text must stay exactly the same.

The state-update method looks up `R.id.place_titleview` but stores it in a local named `connect_navititleview`. It then sets that view's text in every state branch: ready, connected, connecting, creating key, checking key and failed. Further down, the message handler has four cases that share one pattern. Each takes `msg.obj` as a byte array and builds a hex string with `String.format("%02X ", b)`. It splits that string on spaces and parses tokens at fixed positions. The locals in these cases are numbered: `data2`/`sb2`/`strToYuploadAD` for AD, `data3`/`sb3`/`strToYuploadSplit` for battery, `data5`/`sb5`/`strToYuploadSplit3` for firmware 18/B4, and `data4`/`sb4`/`strToYuploadSplit2` for firmware 21/B7.

The numbering probably builds up because the AD case has no braces, so its locals sit in the whole switch's scope. Someone adding a new case then picks the next free suffix instead of a meaningful name. The result tells a reader nothing about what each buffer is. `mRecvSeat1` and `mRecvSeat2` make it worse. They look like fields, next to real fields such as `mB7FirmwareVersion` and `mADPinReg`, but they are locals. `msg2` sits right beside the handler's `msg` parameter and reads as a second message object. It is really the battery alert title.

I am renaming in place and nothing more. I name each local after the packet it handles: `adPacket`/`adHex`/`adTokens`, `batteryPacket`/`batteryHex`/`batteryTokens`, `firmwarePacket`/`firmwareHex`/`firmwareTokens` and `seatPacket`/`seatHex`/`seatTokens`. Alongside those come `batteryLevel`, `batteryMessage`, `recvSeat1`/`recvSeat2` and `strRecvSeat1`/`strRecvSeat2`. The title view local takes the same name as its id, `place_titleview`, so the lookup and its uses line up. The repeated hex-and-split loop invites a shared helper. But that would change the structure of four cases at once and make review harder, so I am leaving it for later. For the same reason I am not touching the Korean log tags, the token indices or the parsing logic.

Scope needs care. Because the AD case is unbraced, the new `adPacket`, `adHex` and `adTokens` must not collide with any other unbraced case in the same switch. The existing `data`, `flag`, `pin1` and `result` in that case stay as they are. In the battery case, `batteryLevel` is declared in both the protocol and the menu branch. Each declaration sits in its own if/else block, so reusing the name is legal. `batteryMessage` no longer suggests any link to `msg`.

Every later reference to a renamed local has to change with it. That includes the seat strings used in the `initCond2`/`initCond3` checks and the saved-pin comparison, as well as the `place_titleview` uses in each state branch. Any use I miss further along a case body stops the build, which is a useful safety net. The layout id, the string resources and the fields stay untouched. I still need to confirm that nothing else in the class declares `adPacket`, `seatTokens` or the other new names where they would shadow or clash.

Since behaviour must not change, a test should pin down the parsing results and the screen text. Feeding the AD bytes from the existing comment, 00 00 00 01 01 2A 07, should still give result 1, flag 1, pin1 42 and pin2 7. A battery reply should still read its level from token 3. The firmware replies should still build the version from the second character of tokens 3 and 4. The seat reply should still read tokens 10 and 11, with the same branch chosen for the examples in the comment. Each connection state should still put the same string in the place title view.